Two small readability problems sit in the search activity. The suggestion-list callback that reacts to typing in the search dialog stores its suggestions in a variable with a meaningless name. The code that brings up the soft keyboard after selecting the search text asks for the input method service with a hard-coded string literal instead of the framework's named constant. Both should read clearly while behaving exactly as before.

In the onTextChanged listener, the trimmed input feeds a list called asd. If the first character is at most '9', the digits are collected along with copies shifted by 1584, and one "digits, tab, shifted" row is added. If instead the input is longer than two characters, the list is replaced by the result of osmKelimeleriBul(edStr, true). Either way it goes to osmTavsiyeAdapterAyarla and into lv. The name asd says nothing, and the surrounding identifiers are Turkish (osmTavsiyeAdapterAyarla contains "tavsiye", suggestion), so I am renaming it tavsiyeler to match the adapter's vocabulary. That means updating the declaration, the add in the numeric branch, the reassignment in the length branch and the adapter call, which are the only uses in the block. I considered wrapping the logic in a helper, but that is beyond a pure cleanup.

Further down, after auto_ed.selectAll() and a successful requestFocus(), the code calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that exact string, so switching to the constant changes nothing at runtime. It does make the call self-documenting and protects against typos. I still need to confirm that Context is imported in this file, and add the import if it is not, because otherwise this will not compile.

Neither edit changes behavior, so tests should pin the existing results. A leading-digit input like "12a" still gives one row starting with "12". Inputs longer than two characters still return the osmKelimeleriBul results. Other short inputs still produce an empty adapter. The keyboard should still appear when auto_ed gets focus.